The comments screen view model calls the comment interactors and the vote interactor through an older surface: invoke-style calls, parameters named id/type/replayComment, getInput/updateInput for the draft, and observe plus applyVoteUpdate for vote changes. The shared interactor APIs now use named methods and consistent parameter names, and other screens such as the post screen are moving to them too. The comments screen needs to use the same API. Sending, editing and deleting comments, tracking the input draft, and applying live vote updates should keep working exactly as they do now.

Right now CommentsScreenViewModel calls sendCommentInteractor, editCommentInteractor and deleteCommentInteractor as if they were functions, with arguments named id, type and replayComment. The draft text goes into sendCommentInteractor through updateInput and is read back in editComment through getInput. Vote notifications come from voteInteractor.observe(contentType, sessionId), and each one is reduced with stateReducer.applyVoteUpdate(vote, currentState). The interactor contracts have moved to explicit method names. The post screen already calls onTextChanged, subscribeToVoteChanges and makeVote, so the comments screen has to follow or it won't line up with the shared API.

The change is mostly mechanical. I call send with contentId, contentType and replyComment. Text changes go through onTextChanged, and currentText replaces getInput. That keeps the draft owned by sendCommentInteractor, so I also update the comment that points to it. editComment becomes a named call with contentId, and deleteComment takes contentId and contentType. For votes I use subscribeToVoteChanges(contentType = COMMENT, extra = sessionId). The renamed reducer, updateCommentVote, wants the pieces separately, so I pass vote.id as commentId, vote.vote as voteRatingModel, and the current state. The subscription keeps its behaviour: on the first error it posts ErrorLoad and stops. Each update is still mapped from the state as it is at that moment.

The main risk is mixing up arguments, since several of them are Strings or content types and named parameters are what keep them straight. That matters most for extra, which used to be called sessionId, and for commentId, which now comes from vote.id. The reducer should probably also be checked to confirm that updateCommentVote matches on commentId the way applyVoteUpdate did. Tests should check that send and delete receive config.contentId and config.contentType, that edit uses the text last given to onTextChanged, and that a vote notification updates only the matching comment.